The theme colour holder's text-colour property has an unclear name. Screens such as the Lal Kitab intro read body-text colour from `dynamicColors.color`, and that name does not say what the colour is for. Code that uses `DynamicColors` should read text colour through a name that says it is text colour, so theming stays readable and consistent across screens.

In `LalKitabIntro`, three body-text `Text` blocks share the same settings: padding of 16 start and end, 14 bottom, 16sp Poppins regular, and 24sp line height. All three take their colour from `dynamicColors.color`. The wallet-history items, the delete icon tint and other places use the same vague property. Elsewhere in the wallet screen the code is moving to descriptive names such as `textColor`, `backgroundColor`, `borderColor`, `debitColor` and `creditColor`. The composition local is also moving to `LocalDynamicColors`. So this file is one of the call sites to move onto the renamed property.

I could keep `color` as an alias next to `textColor`, but that leaves two names for one value. I would rather switch every reader over and compile to find any I missed. The change only renames the property, so each text block keeps its look. What a test should confirm is that under a given `DynamicColors`, these texts still render in the same colour as before. Other files in the project still need checking for leftover `.color` reads.